Tests cannot ask the shared screen helper whether a given text is visible in the window. The only way to check this lives privately inside one test class, and the pull helper repeats the same lookup inline. Any test should be able to ask this check and get back the view it found.

Right now the private pull in Screens finds its target inline. It walks roots() from last to first, takes the first view in each root that is visible and is a TextView whose text equals the given string, and errors if none matches. OrderJobsTest has its own private recursive inWindow that starts from the current activity's decorView and checks isShown plus getGlobalVisibleRect. So there are two copies of "is this text in the window". The test's copy only looks at the current window's decor view, not every root, so a dialog or popup on top would be missed.

I'll pull the lookup in pull out into a public inWindow(text) on Screens that returns the View or null. pull then becomes inWindow(text) ?: error(...), and the test drops its helper and asserts the result is not null. Returning the view rather than a Boolean lets callers act on it. A test should pin down that the order's goods line shows, and that text laid out below the window or with no size gives null.